When I add a subcategory with a name that the server refuses, such as one over 100 characters, the subcategory list does not stay as it was. Every existing row appears a second time. A reply that brings no fresh category data should leave the visible subcategories exactly as they were, so the list never shows duplicates that are not really there.

In the handler's case 0, cList is cleared only when isRefresh is true, and isRefresh is set only by a non-empty show reply. The loop that appends the children of every entry in babyClassCateDtos whose cate_id matches runs on every reply, though. The old comment assumed that after an add or delete the top-level list had just been cleared, so the loop would find nothing to append. A refused add probably does not go down that path, so babyClassCateDtos still holds the previous data. The loop then appends the same children onto a cList that was never emptied, which doubles every row.

I could clear cList on every reply instead, but then any reply that empties the top-level list would blank the screen until the reload arrives. I would rather keep the old rows. So I move the append loop inside the isRefresh branch: cList is rebuilt only from fresh show data, and any other reply just calls notifyDataSetChanged on the unchanged rows. I also reword both comments to match. The test should open a category, submit an over-long name, and check that the subcategory names are exactly the two original ones, in their original order, with no duplicates.